The phrase factories, starting with PhrasesGatewayImpl_Factory, implement and accept providers of a type named `f` from a package named `Ya`. That name is unclear: nobody reading them can tell what contract the factory meets or what its inputs are. I want these factories, and the related phrase-repository factories, to be typed against Dagger's standard `dagger.internal.Factory`, so the wiring reads as ordinary dependency injection and fits the rest of the graph. Behaviour must stay the same: a fresh gateway on every `get()`, and nothing resolved in `create()`.

Today PhrasesGatewayImpl_Factory implements `f<PhrasesGatewayImpl>`. It keeps two `f`-typed providers, one for PhrasesApi and one for ApiCallErrorHandler. The private constructor and the static `create()` only store them. `get()` calls `newInstance` with both providers resolved, so every call builds a new gateway, and a failing source only shows up at `get()`. The logic is fine. The trouble is the type: it is unclear what `f` is, and it makes these classes look unlike normal Dagger factories.

I'll swap the type for `dagger.internal.Factory` everywhere it appears: the implements clause, the fields, the constructor and `create()`. I won't touch `get()` or `newInstance`. I could add an adapter, or keep `f` and alias it, but that only hides the unclear type, and a straight swap keeps the class shape and stays simple to review. The same swap has to happen in UnblurPhrasesRepository_Factory, CommonPhrasesRepositoryImpl_Factory and PhraseRepositoryProviderImpl_Factory. Their parameter orders stay as they are, and the distinct parameter types still catch any misordering at compile time.

The real risk is at the call sites of `create()`. Whatever component or module passes providers in now has to pass `Factory` instances. If any caller hands over a plain provider of some other kind, it will no longer compile, so those callers still need a look. A test should pin down what stays the same. Each `get()` on PhrasesGatewayImpl_Factory should return a distinct instance and read both providers on every call. `create()` should not call either provider, so an exception from a provider only surfaces at `get()`.